The purchase observer no longer builds against the current locale and view-model types, which blocks the purchase flow. The locale field it reads for the country code does not match what the locale type now offers. The view-model values it reads for the referer parameter and the purchase status no longer come back as the types the reward-row code expects. The observer should build again and pass the right uppercase country code to the episode-selection and contents purchase pages. The reward rows should keep rendering from both values as they do now.

The observer builds two purchase requests, one tagged "episode-selection" and one "contents". Each passes the lowercased language, the language-with-country string, `fragment.locale.country` uppercased, and the purchase server. Elsewhere it reads `fragment.viewModel.errorMessage.value` and `fragment.viewModel.purchaseStatus.value` straight into code that expects a `ComicEpisodePermissionParameter` and a `ComicEpisodesPurchase`. Neighbouring code is being moved to renamed members at the same time: `localeProvider.locale` replaces the old getter, and the permission callbacks and `SignInIntents.createIntent` are renamed. So this file is probably failing for the same kind of reason. The country value the purchase pages need is `country2`, and the two LiveData values are probably typed more loosely than the consumers want.

I'll switch both request builders to `country2.uppercase(Locale.ROOT)` and keep the ROOT-locale uppercasing, so the code does not depend on the device language. For the view-model values I'll cast with `as ComicEpisodePermissionParameter?` and `as ComicEpisodesPurchase?`, not `as?`. A null value still passes through as null, so the existing `parameter != null` checks keep working: no errorMessage value means the reward rows stay as they are. A value of the wrong type fails loudly. A safe cast would instead hide it as a missing value and silently skip the reward rows. Changing the view-model's declared types would be cleaner, but it reaches into other consumers, and that still needs a look.

A test should check three things. Both purchase requests carry the uppercase two-letter country. When both values are present, the reward rows render no matter which one arrives last. A null errorMessage leaves the rows untouched.